Flight status lookups do not reach the FlightView endpoint. The path "FVAccess3/tools/frxml" goes out as a single segment with its slashes percent-encoded. The SDK is also moving to OkHttp 4 and to per-service configuration given at init, where each service has its own scheme, host, client id and secret. Flight status should use its own configured values and request the correct path.

Right now `doInBackground` builds the URL from the `CaltaRixSdk` fields `flightScheme`, `flightHost`, `accCustId` and `frxId`. It then calls `addPathSegment` with the whole "FVAccess3/tools/frxml" string. That method encodes slashes, so the server receives one segment and not three. Switching to `addPathSegments` splits the string on the slashes. I keep `addEncodedQueryParameter` for every parameter, so existing percent escapes in values stay untouched, as the comment promises.

The flight status settings now come from the configuration each service is given at init. So I read them through `getFlightStatusScheme`, `getFlightStatusHost`, `getFlightStatusClientId` and `getFlightStatusClientSecret`. The email alert task gets matching accessors. Under OkHttp 4, `response.body()` becomes the `body` property, and other callers need the same migration.

A test should pin down three things. The request path has three real segments. `accCustId` and `frxId` carry the configured flight status credentials. A successful response whose parse gives an empty list still reaches onSuccess.